Two paths for a "please reply" (DI) message from a teammate are broken for the recipient. Tapping the system notification for a DI message should open that message's detail screen, showing the text and who sent it. Today the detail screen does not get the message it is meant to show. Separately, when the app was opened from a vendor push and a DI arrives, the reminder pops up over the push's dispatch screen, but its cards come up without the author's name or the message text. Both should show who is asking and what they said, and tests should cover both paths end to end.

The notification manager builds the tap intent from the message's back link (dichat://im or dichat://di). It adds the conversation id under "vchannel_id" and the message's id under "message_id", and marks the intent for a new task. The DI detail screen is probably looking up its message under a different extra, so it opens without it. The class comment also says only "conversation and message ids", even though the opened screen needs the message's key for normal messages and the DI message's id for DI messages. In the global DI reminder pager, onBindView gets the item binding with DataBindingUtil.getBinding on the container. That call probably returns null for a view that has never been bound, and then the `binding?.let` block never runs, so tvName and tvContent stay empty.

For the extra, I will rename the constant and its value to KEY_MESSAGE_KEY / "message_key". That is the name the opened screens read. I could instead make the detail screen accept both extras, but that would keep a misleading name and a second lookup. A single name, with a comment that says what value it carries in each case, is clearer. Because of the rename, every reader of the old KEY_MESSAGE_ID still needs a look, and each one has to move to the new constant. For the pager, switching to DataBindingUtil.bind creates the binding when none exists, so the name and content actually get set.

Neither break shows up in isolation, so the tests drive the whole flow in the main-screen test class against the local servers. The first test logs bob in through ssoLogin with his own ticket and connects his device. He sends "lunch?" into channel 10001, and the test waits until that message, by its key, is in alice's personal Realm. Without that wait, the DI could arrive before the message it refers to, and the notification would have no text to show. Next the test clears the running processes on the ActivityManager shadow, so the app is treated as not in the foreground and a notification is posted instead of something in-app. Bob then calls must_reply.create with his own bearer token, which needs a small OkHttp helper that asserts a 200 response.

The first test then checks the notification itself. The title is "Bob Chen" and the text is "[Di] lunch?". The saved intent of the content intent resolves to DiMessageDetailActivity. Building that activity from the intent shows "lunch?" and "Bob Chen", and the text check waits because the detail loads asynchronously. This pins down the extra name: with the old key, the screen would open empty.

The second test starts DispatchMsgActivity as a tapped Huawei push with a small JSON payload. Bob then sends a DI whose vchannel_id and message_key are empty and which carries message_text "review the plan". The edge case is a DI with no backing local message, so the reminder has to use the text from the payload. The test waits for the latest dialog that is showing and contains pager_message_list, so it does not pick up some unrelated dialog. It lays out the decor view so the pager creates its pages, then expects "Bob Chen" and "review the plan" to be there. Without bind, both stay blank.

Both tests share a bobsSession helper. The test class needs imports for Dialog, Session, Message, Realm, DiMessageDetailActivity and DispatchMsgActivity. The existing await and withText helpers, and the layOut used by the second test, are probably already in the class, but that still needs a check.